The listener that confirms turning a quote into an invoice still calls the old names for the confirmation dialog helper, the panel's parent window and the panel's invoicing method. These no longer match the renamed API used elsewhere. It should use the current names so the quote-to-invoice flow builds and behaves as before.

Today `actionPerformed` asks `DogRegistrationForm.showConfirm` for confirmation, parented on `this.panel.parentWindow`. If the answer is 0, which is the "yes" value, it calls `this.panel.createInvoice()`. The sibling code, such as `InvoiceSaveListener` and `InsertDocumentDialog`, now calls `DogRegistrationForm.askConfirm`. So this listener has to move to the same helper name. The quote panel's window reference becomes `owner`, and its invoicing entry point becomes `invoiceQuote()`. I still need to confirm that the quote panel exposes exactly those two members.

I'll keep the change strictly to renaming: the same message text, title and YES_NO option, and the same `confirmation == 0` check. Closing the dialog or answering no still skips invoicing. I could switch the check to `JOptionPane.YES_OPTION` to match `InvoiceSaveListener`, but that isn't needed here. A test should pin down that answering yes calls `invoiceQuote` exactly once, and that no or a closed dialog calls nothing.